When a place is deleted in Manage locations, a widget that was cycled to it, or to any place past the new end of the list, keeps pointing at an index that no longer exists. The next widget update should fall back to the first place, the way the forecast screen already does.

Right now the widget update copies `WidgetHelper.instance().locationIndex` straight into `locationIndex` and builds the remote views from it. Nothing checks it against the current number of places in `Locations.getInstance(context)`. Say a user cycles to Bergen at index 1 and then deletes it. The stored index is now at or past `count()`, and the widget ends up showing a missing or wrong place.

The clamp belongs here, just before the index is read. I put it here rather than in the code that deletes places because the update path is where the index gets used. I also write the reset back into the helper, so the tap intents and later cycling start from 0 as well. The bound is `>=` count. With an empty list, count is 0, so this still gives 0, and that case probably needs a look elsewhere.

For the test: cycle to Bergen, remove it from `myManualLocations`, send an update, and expect Oslo with its forecast to come back.